The GroMore ad-unit IDs in `resolveCodeId` are inline string literals. Both the test IDs and the per-scene production IDs are typed straight into the `when` branches. That makes them hard to find, audit or reuse elsewhere, such as logging, config checks or other ad code. It also lets a copy-paste slip between scenes go unnoticed. The IDs should each be defined once with a readable name. Code-ID resolution must behave exactly as it does today.

Right now `resolveCodeId` returns raw digit strings. In test mode, BANNER_HOME and FEED_RANK each get their own test ID. Every other scene falls back by name prefix: anything starting with "REWARD" gets the reward test ID, and the rest get the interstitial one. The production branch lists every `AdScene` with no `else`, and the comment there relies on that so that a new scene fails to compile until it has an ID. I want to keep that exhaustiveness. So I'm not replacing the `when` with a map lookup, which would quietly turn a missing ID into a runtime miss. Instead I'm moving each literal into a named constant on `GroMoreAdConfig`. Production constants take the scene's name (BANNER_HOME, REWARD_HINT and so on). The four test ones become TEST_BANNER, TEST_FEED, TEST_REWARD and TEST_INTERSTITIAL.

Inside the `when`, the bare names resolve to the object's constants, not the enum entries, because the enum entries are qualified as `AdScene.X`. I should still check that nothing else in the object already uses those names. Every value has to be carried over character for character. A test should pin `resolveCodeId` for every scene in both modes to the same strings it returns now, including the REWARD-prefix fallback in test mode. Other files that duplicate these IDs probably need to point at the new constants too, and I still need to look for them.